The group member adapter still calls the old general utility class to build a member's medium-size avatar URL. The project's shared helpers are being renamed and reorganized, so this adapter needs to use the new utility API. Otherwise it stops compiling alongside the other migrated screens.

Today JYGroupMemberAdapter imports the old Utils class and, when it binds a member row, passes Utils.getMiddleHeadUrl(userInfo.getAvatar()) to UniversalImageLoader for the head image. The utility layer is being reorganized. Other screens, such as the group settings activity, the chat screen and the HTTP parameter builder, are moving to CommonUtils, and the medium avatar helper becomes getMiddleAvatarUrl. If the old class or method goes away, this adapter is left pointing at it. I am swapping the import and the one call site, and nothing else.

Adding a local helper or keeping a shim in the old class would leave two paths for the same URL. Moving every caller keeps a single source. Nickname binding, minus-icon visibility and the host-mark logic for the first position stay exactly as they are. I still need to confirm that getMiddleAvatarUrl returns the same medium-size URL as before, including for empty or null avatars. A build plus a glance at member avatars in group settings should cover it.